The delayed cleanup for kind 16 in MultiFunction goes through a separate shared task object in another package just to clear AppOpenManager.adShowing. This indirection hides what actually runs after the delay. The reset should be expressed right where it is scheduled, so the behaviour is obvious and self-contained.

For kind 16, MultiFunction posts DeferredCleanupTask.clearSettingsFlag to a main-looper Handler with a 2000 ms delay. Going by the comment, that cleanup is meant to set AppOpenManager.adShowing to false, and every other kind does this at once on the calling thread. The name clearSettingsFlag suggests a settings flag, which doesn't match what the comment describes. So anyone reading this has to open the listeners package to learn what actually runs. I'll still check the object's body to be sure it does nothing more than that reset before I drop it.

I'll pass a Kotlin lambda, { AppOpenManager.adShowing = false }, straight to postDelayed, keep the 2000 ms delay and the main looper, and drop the now-unused import. A lambda right at the call site keeps the immediate branch and the delayed branch reading the same way, which a named shared task can't do. Whether DeferredCleanupTask still has other callers needs a look before it's removed. A test should pin down two things. For kind 16, adShowing stays true until the looper advances 2000 ms and then becomes false. For other kinds, it becomes false immediately.